Street search only ever looks in city 1. A user who has chosen another town in settings and searches for a street gets results from city 1. Streets in their own town cannot be found, and the results list doesn't match what they picked. Street search, from the common search summary through to the street list screen, should use the user's selected town.

The street list activity hardcodes cityId = 1 in onCreate. It uses that for the initial query and for every onQueryTextChange requery, so the town preference has no effect here. The caller in CommonSearch already puts a "cityId" extra on the intent, but it passes a literal 1, and the activity ignores the extra anyway. I'll read it with intent.getIntExtra("cityId", 1). Keeping 1 as the default means launches that don't set the extra behave as they do today. The other files need the same fix: CommonSearch should pass its real cityId both to getStreets and to the extra, and CommonSearchActivity should count streets with Options' city id rather than 1. Otherwise the summary row and the list would disagree.

While I'm in onQueryTextChange, I'll fix the leak where each keystroke installs a new adapter without closing the old cursor. I'll take the previous cursor from the current MenuStreetsAdapter and close it after setAdapter, not before, so the list never holds a closed cursor. This probably assumes onCreate always installs a MenuStreetsAdapter before the search view can fire, which is worth checking. CommonSearch's empty-result branch should close its cursor too. A test should insert a street for town 2, select town 2, and assert that the summary shows "Улицы" and that the opened list contains it.